Several places in the codebase use a type called ColorStop as a general-purpose two-value holder, even when neither value is a color or a gradient stop. In the dispatcher, ColorStop carries font lookup results and pairs of layout index and constraints, or of placeable and position callback. Elsewhere it carries brow pairs and tape positions with angles. The name misleads anyone reading the code, and each copy names its fields differently. These sites should use the standard Kotlin Pair, read through getFirst() and getSecond(), with no change in behavior.

In TaskDispatcher, ColorStop from app.base is used in three unrelated spots. The typeface resolution path builds a ColorStop with a null first element and the loaded or synthesized typeface as the second. It then reads .first as a List of remaining entries and .second as the fallback. The layout loop adds ColorStop(realIndex, Constraints) to a results list. The placement loop casts each element from TextPlacements.placeablesFor to ColorStop and reads .first as a Placeable and .second as an ActionCallback. None of these has anything to do with colors. The other files show the same misuse, with fields named offset/color or position/angle at different sites, and one comment even admits "ColorStop is used here as a pair."

The fix is to use kotlin.Pair throughout. In Java that means calling getFirst() and getSecond() instead of reading fields directly. Renaming ColorStop's fields would not help, because the type would still say the wrong thing, and some call sites really are gradient stops. Writing a new local tuple class would just add another variant. Pair is the type the surrounding Kotlin-interop code probably already expects, for example whatever df.d builds lists from.

Here the import swap replaces app.base.ColorStop with kotlin.Pair. Any other use of ColorStop in this file needs a look. If there is one, removing the import breaks the build, so I should grep before dropping it. The producer and consumer sides must move together. TextPlacements.placeablesFor has to return Pair elements now, or the cast in the placement loop throws ClassCastException at runtime. Whoever consumes the results list with Pair(realIndex, Constraints) must also read Pair. The same applies to CanvasPainter.drawRadialGradient and df.d callers elsewhere. I have to check each consumer of these lists. The compiler won't catch raw-type casts.

Behavior should not change. The typeface path still gets null as the first element, so it still returns the immediate typeface. Tests should cover three things: font resolution returns the synthesized typeface when a font entry exists and the fallback when the filtered list is empty; placement positions each placeable at its callback offset, or at zero when the callback is null; and no ClassCastException appears when lists cross file boundaries.